The track list adapter has several overlapping ways to load a playlist into it: rebuildItems, configureSelection and configurePlaylistSource. It also has a mix of Java-style setters and property fields. Callers do the same job with different names, which makes the code confusing to read and change. Every caller should load playlist data through one consistent entry point and set flags as properties.

In the track menu listener, removing a track, moving a track to the top and moving one to the bottom all do the same thing afterwards. Each rewrites fragment.playlist's tracks and then calls fragment.rebuildItems(fragment.playlist) before fetching first-track info (on removal only when index is 0) and refreshing the recycler. Other callers do the same job under different names: refreshAdapter uses rebuildItems, the load-and-play coroutine uses configureSelection, and the tab title updater uses configurePlaylistSource. The tab title updater also sets repeat twice, once through the repeatEnabled field and once through setRepeat.

I am settling on setPlaylistData as the single name and moving every caller to it, here on the fragment as well. Keeping a thin alias would leave the confusion in place. The fragment method presumably forwards to the adapter, so that forwarding still needs a look. The coroutine's flags are renamed too: isKeywordList becomes hideAds and shuffle becomes shouldPost. A test should pin down that removing row 0, moving to the top and moving to the bottom still leave the adapter items in the new playlist order and refetch first-track info.